The class Javadoc of zB links to its options through unreadable single-character member names (ō, Ŕ, ŉ). Readers cannot tell from the docs which calls control individual ports, orthogonal edges and inner-bend removal. The links should point to the readable setter names users actually call.

The class comment of zB describes three boolean options of the edge-creation mode: individual ports, orthogonal edges with one bend, and removing inner bends. It refers to them as #ō(boolean), #Ŕ(boolean) and #ŉ(boolean). Those names say nothing, so the documentation does not help anyone find the setter they need. The sibling classes get the same treatment, with links like #setSelectionOnly, #setOtherEdgesRouter and #getNodePlacer. So I rename the three links to #setIndividualPorts(boolean), #setOrthogonal(boolean) and #setRemoveInnerBends(boolean), following that pattern.

I leave the port links #ą and #Ă and the vB#ą(y_2) reference alone. I have not settled what those methods are called, and guessing could break the links. The new targets only resolve if the methods really carry those names with a boolean parameter, so I still need to check the declarations in zB. A Javadoc build with link checking should then pin down that all three references resolve without warnings.